Opening a timecard edit request whose search returns no change proposals crashes instead of showing the error screen. Also, the repository's search call now takes differently named arguments, so this use case no longer compiles. An empty result should show Error, as a null response already does.

When TimecardEditRequestUseCase builds its output from the SearchChangeProposalsResponse, it calls change_proposals.first() before checking whether the list is empty. On an empty list, first() throws before the isEmpty() guard is ever reached, so that guard is dead code. The fix is to run the emptiness check first and only then take the first proposal. That way an empty result returns Output.Error, matching the comment that a null response counts as a failed load. I could use firstOrNull with an elvis return instead, but reordering keeps the existing guard and its intent.

Separately, the repository's searchChangeProposals parameters are renamed to merchantId and changeProposalIds, and ShiftTradeRequestUseCase is moving to the same naming. I update the named arguments here to match. A test should cover three cases: an empty change_proposals list yields Error, not an exception; a null response yields Error; and a real proposal still goes through the timecard-edit check.